File I/O helpers are called as free functions taking a file argument, like readBytesOrNull(paths.sessionFile). That reads awkwardly next to the rest of the code. The token store, client registry and inbox repository should use the file-receiver style for reads and atomic writes, with no change in behaviour.

TokenStore.load reads the sealed session through readBytesOrNull(paths.sessionFile) and returns null when that yields nothing. save seals the encoded session and hands it to writeAtomic(paths.sessionFile, ...). The same free-function pattern shows up in ClientRegistry's get, put and remove, and in InboxRepository's refresh and load paths. I plan to make these helpers extension functions on the file type so that call sites read as file.readBytesOrNull() and file.writeAtomic(bytes). Then every site in the project has to move at once, and grepping for the old free-call forms should find what is left. The other renames in this batch, such as InboxState's error to failure and ClientRegistry dropping internal, change alongside.

The semantics must stay the same: a missing file still gives null, and the atomic write still replaces the file as a whole. So in TokenStore, a missing or unopenable session still loads as null. Existing tests for load/save round-trips and for a missing session file should pass unchanged. I may add a small direct test of the extensions covering a missing file and an overwrite.